The "yesterday" click handler on the horoscope details screen is hard to follow because it calls helpers with unclear short names for the null check, the analytics call and the bundle. It also checks and loads yesterday's horoscope through view-model members that do not read as belonging to that section. It should read like the neighbouring share and close listeners, using the standard Kotlin, AndroidX and analytics APIs. Behaviour must stay the same: toggle when loaded, otherwise fetch, and always log the click.

Today the listener asserts the activity with `j_2.e`, reads the sign, and skips everything but the logging when the sign is null. Otherwise it may start the rotate animation on `expandIcon`, then checks `horoscopeState` for `HoroscopeState.Success`. If the state is a success, it toggles the section. If not, it calls `loadHoroscope("yesterday", sign)`. In every case it logs through `getAnalytics().a(...)` with a bundle built by `f.i.b.e_2.d` from a `b.k_2` pair. I want `Intrinsics.checkNotNullParameter`, `logEvent` and `BundleKt.bundleOf` with a `kotlin.Pair`, matching the other listeners, so the event name "click" and the `clicked_on` = "yesterdays_horoscope" payload are easy to see.

The view-model calls change too. The check goes through `getSecondaryState()` and the fetch through `getHoroscope("yesterday", sign)`. I think the secondary state is the one that tracks the yesterday section, while `horoscopeState` probably serves the main one. The view model and any other callers of the old names still need a look so they stay consistent. The null-sign path must keep logging. A fetch must not toggle the section. A test should cover three cases: a Success secondary state toggles and does not fetch; any other state calls `getHoroscope` with "yesterday" and the sign and does not toggle; every click, including one with a null sign, logs exactly that analytics event.